In the read-script binding factory, the namespace prefix array is out of step with the URI array. Index 1, the XML namespace, gets "xsi" as its prefix, and the schema-instance URI has no prefix at all. Each URI should carry its proper prefix, so that namespace lookups by index resolve correctly.

Right now m_uris has three entries: the default "", the XML namespace and the XML Schema instance namespace. m_prefixes has only two, "" and "xsi". Anything that pairs the two arrays by position therefore maps "xsi" to the XML namespace at index 1 and finds no prefix for index 2. The field's Javadoc already hints at the gap by saying the prefixes match only "the first URIs". The fix is to put "xml" at index 1, which moves "xsi" to index 2 and makes the arrays the same length.

The other option would be to shorten or reorder m_uris. That would shift URI indexes, which elements and attributes probably refer to, so I leave m_uris as it is. The Javadoc should then say the prefixes match the URIs, not only the first ones. The save-script factory has the same two-entry array and needs the same fix. A test should check that both arrays have equal length and that index 2 pairs with "xsi".